The smart-shoot list binding types its view model as SmartShootListViewModel, imported from the smartshoot package. That no longer matches the view model class the screen actually uses, so the binding cannot accept or return the real object. The binding should be typed to the current view model class, so the layout, fragment and binding agree and compile together.

SmartShootListBinding declares a bindable field mViewModel of type SmartShootListViewModel, plus an abstract setViewModel and a getViewModel using that same type. The smart-shoot view model is probably now the FenriTixViewModel class in the fenritix package, as it is used elsewhere. Other binding classes are being retyped to their current view model classes in the same way, for example StoryTrack2 becoming StoryTrackViewModel and RotateItem becoming RotateViewModel. As long as this binding points at the old type, any caller handing over the real view model fails to type-check.

The fix is to swap the import and use FenriTixViewModel for the field, the setter and the getter. I am not adding an adapter or a cast, because the binding only stores the object and schedules a rebind. The nullability stays the same: the setter still takes @Nullable and the getter still returns it. The generated subclass that implements setViewModel and its setVariable cast still need a look, as do any binding expressions in the layout that call methods on the view model, so that they resolve against the new class. For testing, it is enough that the module compiles and that setting the view model on this binding and reading it back gives the same instance.